The SMS PIN field in the send dialog sets its input type with a bare number, 18, so nobody reading the code can tell what keyboard or masking it asks for. It should say plainly that the field takes digits only and hides them, with no change in behaviour.

In the send dialog setup, smsPinInput gets setInputType(18), and the comment above it only says "hide showing text". Working it out, 18 is the number class (2) combined with the number-password variation (16): a numeric keypad with the typed digits masked. That is the right behaviour for a PIN, but the literal hides it. A later edit could easily turn it into something like a text-password type or a plain number field without anyone noticing the change in meaning.

I'll write the same value as InputType.TYPE_CLASS_NUMBER OR-ed with InputType.TYPE_NUMBER_VARIATION_PASSWORD. I prefer that to a local constant or a longer comment, because the framework names explain themselves and cannot drift from the platform's values. The combined value is still 18, so the keyboard and masking stay exactly the same. The only other edit is importing android.text.InputType. A test should check that the field's input type equals that combination: a number keypad with the digits hidden.